The levels filter and its base class expose meaningless method names like set1, set3 and subViews. Callers such as the levels helper in Toster have to guess which parameter each call sets. Rename these to names that say what they do, so the code is readable and harder to misuse, with behaviour unchanged.

Right now toastFunction26 builds an Alpha, calls set3 with white / 100 and set1 with black, then runs subViews on the pixels from Sepia2.filterFunction11. Nothing at the call site shows that set3 sets the input white point and set1 the input black point. Its own doc comment is the only guide. The base class Bluegreen and the Blur histogram have the same problem. I am renaming them all together: the setters become setInputWhite and setInputBlack, and the entry point becomes filterPixels. That means every caller must be updated to keep compiling.

The arguments stay exactly as they are. White is still divided by 100 and black is passed through as a fraction, so the output must not change. Gray also calls fade.set3, set1 and subViews and needs the same update. I should search the project for any other use of the old names. A test could pin down that toastFunction26 gives identical pixels for a fixed bitmap and fixed white and black values before and after the rename.